In the web-view callback class, several handlers that answer JavaScript with a JSON payload each build the JSONObject, store its string form in a throwaway local named `msg`, and then pass that to `callJs`. This is noisy, and one of these sits in a branch where `msg` already names the incoming message. The cleanup should simplify these spots and change no behaviour.

In four places the code fills a JSONObject, assigns `message.toString()` to a local `msg`, and passes it straight to `callJs(1, "success", msg, callback)`. These places are the location reply, the status-bar/tab-bar height reply, the `didSymbol` reply, and the `result` address reply inside the branch that dispatches on the incoming message. The local is used nowhere else. In the dispatch branch the name is worse than useless, because the enclosing function, `parseCallback`, takes a parameter called `msg`, and `sendImMessage(msg)` uses that parameter a few lines further on. The local shadows it within that inner block, which makes the code harder to read.

I'll pass `message.toString()` directly to `callJs` in each spot. A shared helper that builds and sends a success payload is the other option, but each caller fills in different keys, and a helper would be more churn than this cleanup warrants. The string is still produced once per call, and the arguments to `callJs` stay the same, so JavaScript receives identical output. No other code depends on these locals. A quick check that each bridge call still returns the same JSON is enough.